The friend list dialog calls several helpers under names that do not say what they do, and other screens reach the same helpers under different names. For example, the value passed to the fourth listener's click callback comes from a call named like a touch action, not an id lookup. Callers should use one accurate, shared name for each of these methods, so the code reads truthfully and stays consistent across screens.

In FriendListDialog the constructor sets flag value 41 through setLayer. The hint button's two colours go through setBorderColors. The element at index 1 of a text block is updated with refresh(). When an entry is tapped, listener4.onClick receives releaseResources().tryStartTouch(). That last name is the worst: its result is handed to onClick as a plain value, and it is probably the entry's owner id. The other names blur the same way. ChatScreen and LegionPkPage call what appears to be the same element method under two further names, markAsLink and markLink, next to the same link-colour code.

So I am settling on one name per method across the project: setStateFlag, setColors, refreshFont and getOwnerId. Giving refresh a second name or adding wrappers would only keep the split going. Every caller has to move together, including FriendSelectDialog's button colours and its BallHero id setter, and the ListEntry setters used by the packet decoder. The arguments and control flow in this dialog stay the same. A test should check that tapping an entry passes onClick the same id as before, and that the hint button's colours and the link segment's font still come out as they did.